In the account-creation form, the SharedPreferences object read for terms acceptance is named as if it were an editor. The name misleads readers into thinking the code writes preferences. It should be named for what it is. Behaviour must stay exactly the same.

In the validation step of CreateAccountFragment, after spaces are stripped from the email fields, the code fetches the "LookitPreferences" SharedPreferences. It stores that object in a variable called lookItPreferencesEditor. The only use is a read: getBoolean("termsOfUseAccepted", false). That value decides whether terms acceptance passes, and it is checked before any field. Nothing here calls edit() or writes anything. The "Editor" suffix wrongly suggests a SharedPreferences.Editor, which matters because a comment says another screen does the writing. I am renaming it to preferences.

This is a rename only. The preferences name passed in, including its odd embedded quotes, stays as it is, and so do the key and the default. Changing that string would point at different storage, which is out of scope. The same kind of naming cleanup goes into two of the other fragments at the same time. No test should change, though a run of the existing create-account checks should still behave the same.